The HTTP callback that serves Flutter's apiSend2 requests is out of step with the rest of the bridge. It still expects the old response and request data types and a custom data sink. Flutter now hands over ApiPigeonRequestData2 and expects ApiPigeonResponseData2, with streamed bodies sent on the request's own MethodChannel. It also starts its work through an unclear helper call instead of the engine's coroutine scope. Streamed responses can also deliver wrong or empty chunks. Each chunk that reaches Flutter should hold exactly the bytes read for it, followed by "end", so downloads arrive intact.

Today HttpCallbackAdapter takes the FlutterEngineHost, a callback of Result<ResponseData>, a RequestData and a DataSink. Every follow-up step goes through com.google.android.gms.internal.measurement.s4_2.r with the host's scope, a null, a 0, the block and a 3. It is unclear what that helper does beyond starting the block, and it has no business in our networking code. The failure path, the streaming metadata, each data chunk, the end marker and the whole-body path all start this way. The neighbouring classes ApiFailureCoroutine, ApiResponseCoroutine, ApiResponseBytesCoroutine, SendDataCoroutine and SendEndCoroutine are plain suspend (CoroutineScope) -> Unit blocks. They fit kotlinx.coroutines' launch(block = ...) directly on scope.scope, which is the host's CoroutineScope. That is the obvious replacement, and I see no reason to keep an indirection.

The real bug is in the streaming loop. The adapter reads up to 8192 bytes into a shared okio Buffer and starts SendDataCoroutine with that Buffer object. Then it calls buffer.clear() straight away. The coroutine runs later, so it can see a cleared buffer, or a buffer already refilled by the next read. Flutter then gets empty or mixed-up chunks. SendDataCoroutine now takes a ByteArray and passes it to invokeMethod("data", ...). So I take a snapshot with buffer.readByteArray() before launching. That read consumes the buffer, so the following clear() does no harm, and I can leave it in place. I prefer this to making the loop suspend or wait on each send. It keeps the callback thread non-blocking and gives each chunk its own copy of the bytes.

The signature moves to Result<ApiPigeonResponseData2>, ApiPigeonRequestData2 and MethodChannel, to match apiSend2 in FlutterEngineHost and the coroutine classes. The request.streamingRecv switch stays. With a null body the loop is skipped, so only the metadata and "end" go out. In the non-streaming branch a missing body still gives an empty array. I need to check whether anything else still refers to DataSink or the old data types. Chunk order depends on how the scope dispatches launched coroutines, and that probably deserves a look.

A test should stream a body larger than 8192 bytes through a fake MethodChannel. It should check that the "data" payloads concatenate back to the original bytes, that no chunk is empty, and that "end" comes last. Further tests should check a failure result for onFailure and full bytes on the non-streaming path.